The browser screen offers no way for the user to reload the current page or stop a page that is still loading. Those actions exist internally but are not reachable from the screen's menu. Users need visible "Reload" and "Stop" commands so they can refresh a page or abandon a stalled load without leaving it.

BrowserCanvas already handles reload and stop through ActionTask action codes 0 and 12, but nothing user-facing reaches them. The navigation tests work around this by constructing and running an ActionTask themselves. I will add two SCREEN commands to the canvas next to backCommand: Reload at priority 1 and Stop at priority 2. commandAction will dispatch them to those same ActionTask codes. commandAction runs on the UI event thread, and a reload may do network work, so I will schedule the task on the existing timer instead of running it inline, as the tests do today. That makes the commands asynchronous, so the tests have to change.

In the reload test, the cache check should go through commandAction with reloadCommand. The stop test needs more care. After the first alert, it should wait until the canvas is current again, so the second alert check cannot match the old alert. It then records view.loader, navigates to the stalling address, and issues stopCommand. Next it waits for an Alert and checks that the text is the same string-133 message with "(Error: t120)". Finally it asserts that loading has ended, progress is -1, and view.loader is still the recorded loader.